In `ChatInputManager`, the operate-mode paths clear the `llContent` background by passing a bare `0` to `setBackgroundColor`. That works, but a reader has to know that 0 means fully transparent ARGB. I want these calls to state the intent plainly, with no change in behaviour, so the styling code is easier to follow.

In two places, the operate-mode branch that sets `maxNum` to 40 and a later branch that hides `keyBoardShow` and shows `keyBoardHide`, `llContent.setBackgroundColor(0)` is called next to `editText.setBackgroundResource(R.drawable.live_send_transparent_bg)`. The literal 0 is the ARGB value for fully transparent. Nothing is broken, but the magic number hides the meaning, and the call could be misread as "black" or "no-op".

`Color.TRANSPARENT` is the named constant for exactly that value, so swapping it in changes no pixels. `Color` is already used in this file for `Color.parseColor("#B2AFB7")`, so the import is probably already there and nothing else needs to change. I'm leaving the rest of each branch alone: the visibility toggles, the `VdsAgent` calls and the text colour. A test isn't really warranted for a constant substitution. If anything, a view check that `llContent` ends with a transparent background in operate mode would pin it down.